The delete flow on the downloads screen is hard to follow because its names are misleading. The fragment calls the profile id "status", the delete callback calls the story id "position", and the adapter calls the profile "isInProfile" and keeps the stories in a field named as if they were mock data. A reader could pass arguments in the wrong order or misread which story gets deleted. Names should say what the values are, and behaviour should stay the same.

In `addCuentos`, the third parameter named `status` is passed to `DownloadAdapter` as the profile. The adapter keeps it in `currentProfile` and, when the cancel icon is tapped, calls `updateAdapterAfterDelete(storyId, currentProfile)`. So the fragment's lambda gets a story id and a profile id, yet it names them `position` and `idCuento` and forwards them to `deleteStoryFromProfile`. The names read as a list position and a story id, which hides the real order. The adapter's constructor parameter `isInProfile` sounds like a boolean, and `listCuentosMock` makes the real list look like test data.

I'll rename the values instead of reworking the callback, because the values and their order are already right. This is a readability fix, so the arguments, the call order and the `refresh()`/`verificarBorrado()` sequence stay as they are. I'll rename the parameter to `idProfile`, the lambda parameters to `storyId` and `profileId`, the adapter parameter to `currentProfile` and the field to `listCuentos`. The `status` parameter of `DownloadAdapter` is a separate display-mode value and keeps its name. Callers of `addCuentos`, probably in the presenter, still need a look to confirm they pass a profile id. A test should check that tapping cancel deletes the story with that id from the profile passed in.